The reader code still uses raw collections, manual boxing, and explicit unboxing casts, as in the background-id list in ReaderStyle. This is noisy, draws unchecked warnings, and hides element types. The wanted outcome is typed generic collections and autoboxing, with no change in behaviour.

In ReaderStyle, backgroundIds is a raw List built from an explicit Integer array holding dayBackgroundId and nightBackgroundId. drawBackground's image mode casts backgroundIds.get(index) to Integer and calls intValue before passing it to ActivityAnimUtils.loadBitmap. I will type the list as List<Integer> and pass the varargs directly to Arrays.asList. The lookup can then hand the element straight to loadBitmap and let auto-unboxing do the work. The same cleanup runs through other files: typed ColumnDef lists, ContentValues.put with primitives, and newProgress passed without Integer.valueOf.

Behaviour must not change. The list still holds exactly indexes 0 and 1, and a stored index from DownloadHelper.getBgIndex() outside that range still throws there, as the comment says. I am not addressing that in this change. Unboxing a null element would throw, but both entries are the two ids, so this is probably not a concern. A test should confirm that the background bitmap still loads for index 0 and index 1.